Several of our Rx extension files import io.reactivex.Observable under the alias e_2, and every extension function is declared on e_2<…> and returns e_2<…>. Readers and reviewers cannot see at a glance that these are plain RxJava Observables. The alias also makes searching for Observable usages miss these files. I want these files to use the ordinary Observable name in their imports and signatures, with no change in behaviour. The trigger-area alert status helpers, the follow-message builders and the holding-item formatters should all read naturally while mapping, defaulting and formatting exactly as before.

In this file, the alert-status helpers for TriggerAreaItem are written as extensions on e_2, an import alias for io.reactivex.Observable. They are mapAlertStatusColor, mapAlertStatusTitle, mapAlertStatusTitleColor, mapAlphaWithAlertStatus, mapComparisonTarget and mapThresholdText. Each one is a map over the stream: it picks a badge colour, a localized title (falling back to label_format_default when the status is null), a title colour, an alpha, a comparison label or a threshold SpannableStringBuilder. The alias is the only thing that hides the real type. Nothing about the logic is wrong, so the need is purely readability and searchability.

The fix is to import Observable directly and write Observable<TriggerAreaItem> as the receiver and Observable<…> as the return type. Kotlin treats an import alias as the same type, not a new one. That means callers that already use these functions on Observable keep compiling, and the bodies, which only call map, need no edits. I could have introduced a typealias instead, but that would keep the indirection I am trying to remove. I also considered leaving the alias and only renaming it, but a second name for Observable still misleads. Plain Observable is what the rest of the codebase probably uses, though I should check that no file in the project depends on a different Observable, such as RxJava 2 versus 3. This file imports io.reactivex.Observable, so the type stays RxJava 2's.

The same alias appears in the companion extension files. These include the DomesticStockCrossCellModel helpers (buildFollowMessage, crossIcon, crossTitle), the settlement-announce helpers (followMessage, settlementDetails, shouldShowAdditionalInfo), the index price-change helpers and the BondHoldingItem formatters. They get the identical rename, keeping their existing public or internal modifiers. I need to confirm that nothing else in those files still spells e_2, because a leftover reference would fail to compile once the alias import is gone. I also need a name-clash check: if any of these files also imports a different type called Observable, such as an Android or Kotlin observable, the unaliased import would conflict. The alias might have existed for exactly that reason, so I should grep for it.

Because behaviour is meant to be unchanged, the tests should pin down current outputs rather than new ones. Useful cases include a null alert status yielding label_format_default and the watching colour, DELISTING giving the inverted title colour, and the alpha being 1.0 for every status when the flag is off. A successful build across all touched files is the main check that the rename is complete.